The photo-arranging screen still casts the result of every findViewById call to its concrete view type, even though the project's compile setup already infers the type. These redundant casts add noise and lint warnings, and one of them keeps an otherwise unneeded TextView import. A vague local name in the video-start path adds to the clutter. I want this code cleaned up so it reads clearly and builds without those warnings, with no change at all to what the screen does or how it looks.

Right now ArrangePhotosActivity casts findViewById results explicitly. It does so for the RecyclerView in the setup code, for the banner container and no-space text passed to AdManager.showBanner, and for the four ImageViews in PhotoViewHolder. With a generic findViewById these casts are redundant, and the IDE flags them. The only reason the TextView import exists is the cast in showBannerAd, so dropping that cast leaves the import unused. I'll remove it and keep the LinearLayout and ImageView imports, which the file probably still needs for other references. I'll confirm that before deleting anything else.

I'll let the assignment target or the parameter type drive inference, not keep casts "for readability." For the field assignments in onCreate and PhotoViewHolder the declared field type settles the type parameter. In showBannerAd the inferred type comes from the showBanner parameter types. So I need to check that AdManager.showBanner is declared with LinearLayout/TextView (or compatible) parameters and is not overloaded in a way that makes the call ambiguous. If it is overloaded, I keep the casts there. Since the compiler still inserts the cast at each call site, a wrong view type in the layout would still fail at runtime the same way.

Separately, I'm renaming the local Intent in startVideoCreating from i to intent. This is purely cosmetic. The app.isExporting reset and the launch of VideoCreatingActivity stay as they are. No other files need touching. No new test is really needed. Compiling cleanly and quickly opening the screen to check that the list, ad banner and next flow behave as before is enough.